The three composable bodies in SwitchingComposable (a header button, a dialog button and a top app bar) call into Compose, Navigation and Kotlin through unclear short names such as i_2, m_2, D(), R(), X, N, h0, d.i, h.b, T1_2, V_2, s_2, Function0Ref and kotlin.r.a. These names do not match the library APIs the project builds against, so nobody can tell what is being called, and the file does not line up with its neighbours. The file should use the real library types and methods, keep exactly the same behaviour, and have comments that describe it in those same terms.

Each variant of SwitchingComposable first checks whether the low two bits of the changed flags equal 2. If they do, it asks the composer whether it may skip, and if so it jumps to the group end and does nothing more. Otherwise variants 0 and 1 open a replace group under a fixed key and check whether the primary object changed. They rebuild a click action only when that object changed or the slot is still empty, store the action, close the group, and pass the action to a text button with one of the ScreenLambdas2 content lambdas. The default variant builds a top app bar from two remembered SwitchingLambda instances and the default colors. Most calls go through names like m_2.D(), m_2.R(), h.a and d.i, which give no hint of what they are.

The behaviour is fine. The problem is that these names do not resolve to the libraries in use. From how each one is used, the mapping is clear. i_2 is Composer and m_2 is ComposerImpl. D() is getSkipping and R() is skipToGroupEnd. X is startReplaceGroup and N is rememberedValue. h is changedInstance, h0 is updateRememberedValue and q(false) is end(false). h.a is Composer.Companion.getEmpty(). d.i is ButtonKt.TextButton, h.b is AppBarKt.TopAppBar, and T1_2.a is TopAppBarDefaults.INSTANCE.topAppBarColors. V_2 is MutableState, s_2 is NavHostController, Function0Ref is Function0, and kotlin.r.a is Unit.INSTANCE. The sibling files SwitchingLambda, ThemedContentLambda and ComposableSingletons are getting the same mapping, so this file has to follow it exactly.

I am only renaming and leaving the logic alone. I could tidy things up, for example by merging the repeated skip check or by keying the remembered action on secondary as well. The second would change recomposition behaviour, though, and the comments state on purpose that a new secondary on its own keeps the old action. So I keep every group key (-1619742028, 1259650602, 1693029921, 1816311587), every flag argument (805306368, 510, 390, 186 and 54) and the order of calls as they are. The comments that name D(), R(), h and h.a get updated to the new names, and so does the class doc that describes the casts.

A few points need care. The empty check has to compare by identity against Composer.Companion.getEmpty(), as it does now against h.a. Otherwise the first composition would never build the action. Because the default variant now casts secondary to Function0, callers have to pass a kotlin Function0 and not the old type. Any other value will throw ClassCastException, just as a wrong type does today. The argument counts passed to TextButton, TopAppBar and topAppBarColors stay the same, and I still need to confirm that the real signatures in the Compose version we use accept them.

Other places need a look too. The imports change from functions.* to kotlin.jvm.functions.Function0 and Function2. The class, however, still implements ComposableFunction2 with its import gone, so I need to check whether that name still resolves in this package or whether the clause should change to Function2 as ThemedContentLambda's does. SharedDataAction and ActionRunner take a MutableState now, so their constructors must match. SwitchingLambda variant 2 must accept a Function0.

A test should cover several things. The project should compile against the real libraries. With flags whose low bits equal 2 and skipping true, nothing gets composed. For variant 0, recomposing with the same SharedData but a different secondary state should keep the original action, while a new SharedData should rebuild it. Variant 1 should behave the same way with NavHostController. The default variant should show the primary string as the title and call the secondary callback on click.